In non-list paper modes (8 and 9), reading questions whose sub-questions sit flattened in the topic list right after them, rather than nested in their child list, are dropped. The parent then disappears and its children lose their context. Those reading questions should be kept.

The loop in TopicUtils walks topicList backwards. When the mode is not a list mode, it removes any reading question whose getChildList() is null or empty. That rule assumes children always live inside the parent's child list. When the data has already been flattened, the children follow the parent as separate entries, and the parent is wrongly treated as childless and deleted. I want to keep the existing rule and add one exception: the entry at i + 1 exists and its getParentId() equals the resource's getQuestionId(). I compare the ids with TextUtils.equals so that null ids are handled. Because the walk goes from the end toward the start, removals only affect later indexes, so the entry after i has already been checked by the time i is reached.

Checking only the immediate next entry is enough if flattened children always come directly after their parent, which is probably how the list is built. Tests should cover several cases in mode 8 or 9: a reading question with flat children is kept; one with no children and no matching next entry is removed; one in the last position is removed without going out of bounds; and one with a nested child list is still kept.